On tablets, the volume feedback overlay shows its percentage text far too large. The size is meant to be about 75.2dp, but the value is treated as scaled pixels after it has already been converted, so it gets scaled twice. Separately, calling setMax before the seek bar has been inflated crashes the app. The text should appear at the intended size, and setMax should be safe to call at any time.

Two things in VolumeFeedbackView need fixing. On tablets, the init path converts 75.2dp to pixels with DpConverter.dpToPx and then assigns the result to volumeTextView's textSize. The textSize property is interpreted as SP, so the pixel value gets multiplied by the display density a second time, and the text is much larger than intended. The cleanest fix is to keep the existing conversion and pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX. That also keeps the icon sizing, which already works in pixels through DpConverter, consistent. I could drop the dpToPx call and pass 75.2 directly, but that would treat the number as SP, and the text would follow the user's font scale, which probably isn't wanted here.

The second issue is that setMax dereferences volumeSeekBar with !!. It is public and stores maxValue before touching the bar, so an early call throws a null pointer exception. Switching to a safe call is enough, because maxValue is still stored and the init path calls setMax(maxValue) again after the seek bar lookup. I'll update that comment so it no longer says setMax dereferences the bar directly. A test should check that setMax before inflation doesn't throw and that the value is applied once the bar exists. It should also check that the tablet text size in pixels equals dpToPx(75.2f).